While a video is being cast over DLNA, the local player underneath the cast view learns nothing about what the cast is doing. It cannot follow the cast position as it moves. It cannot resume at the right spot when the user leaves the cast view. It cannot be asked to supply the play url. The player needs these signals so casting and local playback stay in step.

DlnaController currently takes progress updates in onProgress and only formats them into currentPosText and durationText. The positions are in seconds, which is what formatTime expects. The only outward hook is the PositionCallback set through setiToupingCallback, so the hosting player has no way to learn the cast position, to be told the user went back to the local player, or to be asked for the url. I plan to add a small listener interface on the controller with four calls: onReLocate(position), onBackToFullScreen(position, isStartPlay), onRequestStartPlay(), and requestPlayerIsPlaying(). It gets a setter. onProgress calls onReLocate with the progress value before updating the text, guarded by a null check because the listener is optional. I keep this apart from PositionCallback rather than widening it, because that callback probably has other users, which I still need to check.

The DlnaPlayer API also changes along with this. The prepared state is now read as the field prepared, so shouldShowError is updated to match. Its precedence stays the same: device error, or not prepared while disconnected. Other callers, such as PlayStartTimeHelper moving to getPlayUrl, follow the rename. A test should confirm that onReLocate receives the exact progress value, and that nothing crashes when no listener is set.